Converting a hex value to binary gives the wrong width when the signed option is on. A signed byte such as "FF" comes out as 32 ones instead of "11111111", and a signed short such as "FFFF" comes out as 32 ones instead of 16. The output should always have the byte's or short's own bit width, whether the value is signed or unsigned.

In the byte and short hex-to-binary paths of HexCodec, the signed branch calls hexToLowByte or hexToShort. The result is then passed to Integer.toBinaryString. A negative value prints as its full 32-bit two's complement form, so "FF" as -1 becomes 32 ones. preFormat only pads and never truncates, so asking for BYTE_BITS or SHORT_BITS does not cut the string back. The existing comments even describe this 32-bit result as expected. The unsigned branches already give the right width.

The fix I want is to mask the signed value to its width before formatting: `and 0xFF` for the byte path and `and 0xFFFF` for the short path. That keeps the same bit pattern and drops the sign extension. I could make preFormat truncate instead, but preFormat is probably used elsewhere and only pads, so I'd rather not change how it behaves. The comments need rewriting to match. Tests should check that signed "FF" and "FFFF" give 8 and 16 ones. They should also check that a positive signed value such as "7F" and short inputs that need padding still come out at full width.